When a customer is picked from the customer directory for a cashback, the number field gets a trailing ";" after the number. That blocks the send form's number check. The picked number should appear clean, so that the give-cashback form goes on to its next checks.

Today GiveCashbackFragment's onActivityResult handles request code 211 by taking the "contactArray" extra as a string and putting it straight into numberField. The directory sends the number with a ";" separator, so the field reads "9876500014;". The existing CustomerDirectoryTest even asserts that value, which pins the bug in place. I will strip the ";" when the text is written into the field. I will not change what the directory returns, since its format probably serves other callers. The length normalisation applied to picked contacts stays out of this path as before, and the comment should say so.

The test should assert the clean "9876500014". It should also prove the number now passes validation: fill cust_amount with 50 and et_redeem with 500, tap layout_giveCashBack_send, and expect the toast for the next missing field, "Please select expiry date". That needs the ShadowToast import.